Converting gifts to diamonds goes wrong after an earlier attempt. If I tap Convert on a gift that was deleted on another phone, then tap Convert on a different gift, the result is off. The same happens after a conversion fails because the gift was converted elsewhere. The wanted outcome is that only the gift I tapped converts, I get only its diamonds, and the gifts list reloads exactly once.

Each tap on convertDiamondsInItem calls getGiftInfo and then attaches a fresh observer to getGiftInfoLiveData with the activity as owner. Nothing ever detaches these observers, so they pile up, one per tap. The LiveData also keeps its last value, so a newly attached observer gets the previous gift's info straight away. When the first lookup fails, for example because the gift was deleted elsewhere, the old observer is still attached. On the next tap the stale value and the leftover observer can copy the wrong details into the view model's observable fields before convertDiamonds runs. convertDiamonds reads expiry and state from those fields, not from item. The same build-up happens in convertDiamonds. A failed convertGift leaves its getConvertDiamondsLiveData observer in place, so the next successful result fires twice and the list restarts twice.

The fix starts each tap clean. I remove the activity's observers on getGiftInfoLiveData and set its value to null before calling getGiftInfo, and the observer returns early on null. That way only this gift's fetched details reach the fields. I could instead use a per-call LiveData or a single-shot observer, but that means deeper view model changes. Before observing getConvertDiamondsLiveData, I remove the leftover observers in the same way. Tests should cover both paths: a gift deleted elsewhere, then Convert on another gift, and a failed convert from the info popup, then Convert on another gift. Each should check the new gift's state is "converted", the diamond total reflects only that gift, and GiftsActivity opens once.